EncodeResult's nested builder/result type records whether the request body was XXTEA-encrypted, but callers have no way to ask it. Code that decodes or forwards an encoded request needs to know whether to decrypt first. EncodedRequest has also moved to the common model package.

Right now the inner class of EncodeResult keeps a requestXxteaEncrypted field and has isRequestGzipped(), but nothing reads the encryption flag. A consumer such as the v56 codec, which now works with EncodeResult and the new CipherUtil, probably needs to choose between passing the body to CipherUtil.decrypt or leaving it as is. Without an accessor it would have to guess or redo the check. I am adding a plain getter, isEncrypted(), that returns the stored field and sits next to isRequestGzipped(). I am not computing the answer from the bytes. The field already records what the encoder did, and no simple rule can spot XXTEA output from its content.

EncodedRequest now lives in common.model, so the import has to point there. The old message-package references in other callers still need checking. A test should build a result with encryption on and with it off, and check that isEncrypted() follows the flag on its own, separate from the gzip flag.